Fetching a vehicle's notification history hits the wrong endpoint: the user ID, VIN and page number land in the wrong places in the request URL, so the history never loads correctly. The request should reach the endpoint for the given user, vehicle and page.

Right now getNotificationVehicle builds its URL with String.format on MyUrlFactory.notificationVehicleUrl, passing vin, page and userId in that order. Format arguments bind by position. The template probably expects the user ID first, then the VIN, then the page. If so, the VIN fills the user slot, the page number fills the VIN slot, and the user ID fills the page slot. The server then gets a malformed or mismatched request, and the error or wrong result goes to onError or onSuccess. The doc comment already reads "The page [page] of the notification history of the vehicle [vin] of [userId]".

I'll reorder the arguments to userId, vin, page. I could edit the template to use explicit indices or to match the old order instead. But the template is shared in MyUrlFactory, and other callers may rely on it, so the narrower fix is at the call site. I still need to check that the template's placeholders really run user, vin, page and that their types fit. If page is a %d, an Int in a %s slot could hide the mismatch. A test should assert the exact URL produced for a known userId, vin and page.